Sync currently keeps a single pull cursor shared by every sync domain. When one domain is pulled (for example, the directory), the cursor moves forward, and a later pull of another domain (for example, the workshop) skips changes made before that point. After an estimate request, the workshop pull can therefore miss the order's new version, and approving the estimate then fails. Each domain should keep track of its own progress.

Right now SyncStateStore exposes one lastSyncTime property and one setLastSyncTime(serverTime), both backed by the single KEY_LAST_SYNC_TIME preference. Any domain pull that records its server time moves the cursor for every other domain too. The fix is to key the cursor by domain. lastSyncTime(domain) and setLastSyncTime(domain, serverTime) will store under "$KEY_LAST_SYNC_TIME.$domain". A separate constant per domain is unnecessary, because the domain string is already at hand wherever a pull runs. The old single key is no longer read, so every domain probably starts from a null cursor once and does a full pull. That cost seems acceptable.

clear() can no longer remove one fixed key, so it will remove every preference key that starts with KEY_LAST_SYNC_TIME. I need to confirm that no unrelated key shares that prefix. The other clear() removals stay as they are. Every caller of the old property and setter has to pass its domain, and the repository's domain sync methods are the likely callers. A test should request an estimate, run syncDirectoryDomain and then syncWorkshopDomain, and check that approving at the loaded version leaves the server estimate APPROVED.